The order payment tests cover paying with Alipay but not the two other situations users actually hit. Nothing checks that paying with WeChat, once WeChat reports success back to the app, marks the order paid with WeChat as the pay method and lands the user on the order detail screen. Nothing checks that an order left unpaid too long is refused at the pay button either: the user should see "订单已失效，无法支付", no payment should be recorded, the order should move to its expired state and stock should not be lost. Both paths need tests.

The existing tests drive a simulated phone to the payment screen through `toPayment()`, read the backend order with `order(phone)`, and fake Alipay's answer through `PayTask.resultStatus`. The WeChat route is different. Choosing `R.id.weixin` and pressing `R.id.pay` only hands off to WeChat, so the order should still be at `sgoStatus` 2. The payment only completes when WeChat calls back into the app's `WXPayEntryActivity`. To test this end to end I build a `PayResp` with `errCode` 0, put it into a `Bundle`, and launch the entry activity with an intent carrying the extras the SDK reads from a real reply: token key, message content, SDK version, app package and checksum. The checksum comes from an SDK helper whose name is unclear, but using it keeps the test on the real callback path and avoids calling the activity's handler directly. After that I expect `sgoStatus` 4, `payWay` "WECHATPAY", and `OrderDetailsActivity` on screen.

For the expired case I push the order's `created` back 16 minutes, which is probably past the payment window the app enforces. I also set `PayTask.resultStatus` to "9000" so that Alipay would report success if the app called it at all. That way the test shows the app refuses before handing off to the payment service, not that the payment happened to fail.

The assertions have to cover every side effect. The toast must read exactly "订单已失效，无法支付". The order must end at `sgoStatus` 3. The `payments` table must stay empty. Goods 1005 must still show an inventory of 20, which is probably its starting stock, so any reserved units have to come back.

This is a test-only change. The imports for `Bundle`, `WXPayEntryActivity` and `PayResp` have to be added. I still need to check that `phone.launch` accepts an explicit intent, and that the backend helpers `table` and `find` behave as these assertions expect.